The sign-in code in the social activity builds the profile it saves from a local variable named `personToSAve`, with an odd capital A. The SDK's config handling has a similar slip, `configJSOn`. The names read like typos, distract reviewers and look sloppy in SDK source. They should be corrected to normal spelling, and behaviour must stay exactly the same.

When the Google+ person data loads, the callback creates a `Person` named `personToSAve`. It fills in the name, the account email from `Plus.AccountApi.getAccountName`, the birthday, the current location and the language. The gender code maps 0, 1 and 2 to "male", "female" and "other", and any other value leaves gender unset. The callback then releases the person buffer, passes the object to `saveAccountInfo` with the application context, and closes the activity. The logic is correct; only the identifier is misspelled. I'll rename it to `personToSave` at every use: the declaration, each setter call, and the `saveAccountInfo` argument. No other name should change. Keeping the switch and the call order exactly as they are avoids any chance of altering what gets saved.

The config branch in `SpilSdk` gets the same treatment: `configJSOn` becomes `configJSON`. Both variables are local, so the renames cannot reach any public API. A compile catches any use I miss. No new test is needed. Existing sign-in and config tests should still pass, confirming that gender mapping, saving and closing the activity behave as before.